Two effect problems need fixing. When a slide over frames changes by less than one per frame, as with Color > Reduce Bits going from 0 to 2 across three frames, the value never moves and every frame looks the same. And with Distribute Values off, Add Color on only the ticked Red channel does not stay limited to red.

Today applyValues keeps each slider's running slide value in slideCurrent, an int array, and casts after adding slideSteps on every linear step after the first. When a step is below one, the fraction is dropped each time, so the value stays at the start and the slide does nothing. I am making slideCurrent a float so the fractions add up, and rounding only when I copy it into currentValues. Rounding seems better than truncating, because the in-between frames then sit nearest the ideal value. Step 0 and the end value are set exactly, so the endpoints stay unchanged. The other place that fills slideCurrent still needs a look to check it behaves with floats.

The second bug is in the branch for Distribute Values off. It copies baseValues over all six slots, but the slots past the last slider hold the channel flags of effects 131 to 133, so Red is overwritten. I am limiting that loop to lastSliderIndex + 1. A test should check that frame 2 of a 0-to-2 Reduce Bits slide has fewer levels than frame 0. It should also check that Add Color 50 on Red alone raises the pixel by exactly 0x320000, then untick Red so the next test starts clean.